The CreateChatMutation response models declare the edges lists of Channels, MyChannels and Messages as holding non-null elements. The GraphQL schema allows individual edges to be null. The models should accept null entries so that they agree with the schema and with the adapters that read them.

In CreateChatMutation, the edges property of Channels, MyChannels and Messages is typed as a nullable list of non-null elements: List<Edge>?, List<Edge1>? and List<Edge2>?. The adapters that build these objects work with element-nullable lists. ChannelConnectionAdapter2 reads Messages edges through a chain that ends in obj().nullable().list().nullable(), and it holds the result as List<CreateChatMutation.Edge2?>?. MessageConnectionAdapter2 and EdgeConnectionAdapter declare their edges locals the same way. A list that contains null elements therefore cannot be passed into the current constructors. I will make the element types nullable rather than filter out nulls in each adapter. Filtering would hide what the schema actually returns and would change positions within the list.

Callers that iterate these edges will probably need null-safe access, such as filterNotNull or ?., and I still need to check each of them. ChatQuery's matching types likely need the same change. A test should parse a response whose edges array includes a null entry and check that it round-trips through toJson.